The visibility field in StudyMainFragment is called userVisible2. The "2" suffix hints at a second or alternate flag that doesn't exist, so readers stop to look for it. The field should have a plain name that says it holds the page's current visibility hint. Behaviour must stay exactly the same.

The private boolean userVisible2 is set only in setUserVisibleHint, from isVisibleToUser. It is read in two places. The main_refresh handler reloads only when the value is "tab_course" and the page is visible. eventBusRefreshStudy calls refreshList when visible and otherwise defers the reload. I see no companion flag the suffix could be telling it apart from. It is unclear why the name has it, and it makes readers wonder whether a "userVisible1" exists, for example inherited from BaseLazyFragment. I still need to check that BaseLazyFragment declares no field or accessor called userVisible that this would shadow or clash with.

I'll rename the field to userVisible at its declaration, its assignment and both reads. Renaming it everywhere in the file is the whole fix. A getter or moving the logic into the base class isn't worth it, because the meaning and the timing don't change. Since the field is private, nothing outside this class needs updating. No new test is needed. Any existing checks on hidden versus visible refresh should still pass unchanged.